The payment statistics screen still uses the old names for the record model it totals and for the click listeners on its date picker and duration popup. The rest of the project is moving to a clearer, consistent set of model and class names, so this screen has to use the new ones too, or it will fall out of step and probably stop building. Nothing the user sees should change. The screen must still add up payments and incomes the same way, treating a list that has not loaded yet as zero, and the popup buttons must act as they do today.

Right now the statistics activity casts `paymentRecords` and `incomeRecords` to lists of `StatisticRecord` and adds up each record's `amount`. If a list is still null it reports a total of 0.0. The duration popup wires four listeners to its start text, end text, confirm button and cancel button: `DurationStartClickListener`, `DurationEndClickListener`, `DurationConfirmClickListener` and `DurationCancelClickListener`. The date picker's confirm button uses `DatePickerConfirmClickListener`. These names are the problem. The project is renaming its models and helpers together; alongside this, the sync service moves from `BookRecord` to `Transaction` and from `DateUtils` to `AppUtils`. This file has to match.

I am renaming the references and leaving the logic alone. The summing model becomes `Measurement`, and its numeric field is `value` instead of `amount`. I will update the import and both loops. Each loop still starts at 0.0 and adds every record. I will not rewrite the loops to use a stream or a shared helper, because this pass is only about names and the totals must stay exactly as they are. The listeners become `DatePickerConfirmListener`, `StatisticPeriodClickListener` for the start text, `StatisticPeriodSelectListener` for the end text, `DateRangeConfirmListener` and `DismissPopupListener`. Each keeps the constructor arguments it gets today. The start and end names are not symmetric, so I need to check that each one does what its old counterpart did. The start field must not end up opening the end-date flow.

I still need to check several things. `Measurement.value` should be a double with the same meaning `amount` had, so the sums do not silently change. The casts stay unchecked, so whatever fills `paymentRecords` and `incomeRecords` must now store `Measurement` objects, or the loops will throw at runtime. The old and new listener classes need their declarations renamed as well, probably where they are defined, and no leftover reference should point at the old names.

A test should pin down the totals in three cases: a null list gives 0.0, an empty list gives 0.0, and several records give the sum of their values. It should also confirm that tapping start, end, confirm and cancel in the duration popup still opens the correct picker, applies the range, or closes the popup.